A WorkflowExecutionContext whose workflow has finished can apparently be started again, because its started state is cleared on completion. That breaks the promise in the error message that a context runs only once. Starting a finished context should throw, and waiters on completion should be released reliably.

Today, when an activity reaches ECurrentActivityState.FINISHED, the listener callback sets started back to false and then counts down finishedLatch. markStarted only checks started via compareAndSet(false, true). So once a run finishes, started is false again and a second start slips through, even though the exception text says to create a new context instance. There is also an ordering gap. A caller could see started as false before the latch is released, so anything waiting on the latch races with a restart attempt.

I'll make the latch the one-shot marker. In markStarted I reject the call when finishedLatch.getCount() is 0, in addition to failing the compareAndSet. In the finished branch I count the latch down before clearing started, so anyone who sees started as false also sees a released latch. I keep resetting started so it still means "currently running." A test should start a context, drive it to FINISHED, and check that a second start throws IllegalStateException. It should also check that a double start while running still throws.